In DownloadAdapter.appendItems, the names are misleading. The parameter is `its`, and the counter `newAdded` actually counts the items that are excluded. This makes the visibleCount arithmetic read as if it were wrong. Rename them so the code says what it does, and leave the behaviour unchanged.

appendItems walks the incoming list. For each non-null item whose id is in excludedIds, it bumps a counter called newAdded. Then it adds size minus that counter to visibleCount and appends everything to items. So newAdded really holds the excluded count, and "size - newAdded" looks like a bug when it is correct. The doc comment describes 20 appended with 3 excluded adding 17, and the code does match that. I rename the parameter to newItems and the counter to excluded so the subtraction reads naturally. Nothing else moves: the null guard on the list, the null-item and null-excludedIds checks, and the addAll of every item, excluded ones included.

This is a pure rename, and it follows the same cleanup in other adapters, such as the arg0/arg1 and temp renames. I am not tempted to restructure the logic. A test should pin down the existing behaviour. Twenty items with three excluded should raise visibleCount by 17. A null excludedIds should count all items. A null list should be a no-op.